The map route message has renamed its note field as part of a wider field renaming across message classes. RouteSteps still reads the old name, so it no longer builds. It needs to read the renamed field so destination names and step text keep showing route notes as before.

RouteSteps reads mapRoute.note in two places. When bit 8 of mapRoute.bits is set, it reads the note to work out the destination name, falling back to NoteMessage.DEFAULT_INSTANCE when the note is null. Its comment says null means no note, "" means a pinned note, and any other value is the note text. Separately, the step string builder appends the note's text whenever the note's own bit 2 is set, and that check does not depend on step bit 8. The route message now holds this value in a field called start, so both reads have to move to mapRoute.start. Nothing else in these methods should change: the null fallbacks, the bit checks and the fixed order in which parts are appended stay as they are.

The other renames in the same sweep, such as readings becoming readingList and the dropped selectedLabel field, probably have further callers. I still need to search for any other reader of the old note field. A test should cover a route with a null note and a route with a note that has bit 2 set, with step bit 8 both set and unset. It should pin the destination name and the built string to their current values.